The filter-selection toggle on the products filter screen no longer matches the filters view model, which now exposes its UI state through a differently named accessor. The toggle has to read and write the selected filter codes through the current API so the screen builds again. Tapping a filter should still add its code when it is absent and remove it when present, then reload.

Today the toggle reads `selectedFiltersData` through `getFiltersState()` four times. It does a linear search for `model.getCode()`, leaving `o2` null when the code is missing, which is always the case for an empty selection. If the code is absent it appends it with `xf.r_2.b0`; otherwise it drops it with `xf.r_2.Y`. It then sets the new list on the same `selectedFiltersData`, and the reload runs after every toggle. The view model's state accessor is now `getState()`, so only the accessor name changes here. The search, the add/remove branches and the reload stay as they are.

I could add a forwarding `getFiltersState()` to the view model. That would leave two names for one state holder, so I am updating every caller instead. The reset, detail-apply, price-change, refresh and price-range callbacks need the same fix. The reset, price-change and price-range ones also need the new clamping method, and the price-change one also needs the job access. I should check that `getState()` returns the same holder on every call, because this toggle reads it several times and writes once. A test should pin three things: toggling an absent code appends it, toggling a present code removes it, and the reload fires in both cases.